In the single-select tree picker, tapping a node can do the wrong thing when the selection list and the node's own chosen flag disagree. For example, a node preselected from the stored value or from search needs an extra tap to unchoose it. A tap should always flip the node against what is actually selected.

Right now the click handler in SingleSelectTreeAdapter flips the node's isChoose flag. If the node ends up chosen, it clears selectData and adds the node, so the list holds at most one node. The list is the real selection, and the flag is only a mirror of it. When selectData already holds a node whose isChoose is false, the first tap sets it true, clears the list and re-adds the same node. The user sees no change. The reverse mismatch is also possible: a node whose flag is still true but which is no longer in the list. Tapping that one marks it unchosen even though it isn't selected.

I'll base the new state on selectData.contains(baseTreeNode). A node not in the list becomes chosen, and the chosen one becomes unchosen. The rest of the branch stays as it is. This matches the fix going into the multiple-select adapter. contains depends on the node's equals, so that still needs a check. A test should start with a node in selectData whose isChoose is false, and confirm that one tap removes it.